The editor-action handler in AddVehicleLocationMapActivity calls its second parameter `keyCode`, but it receives an IME action ID that is compared against `EditorInfo.IME_ACTION_SEARCH`. That name misleads readers into thinking it holds a key code. Rename it so it reflects what it carries, with no change in behavior.

Today `onEditorAction(TextView v, int keyCode, KeyEvent event)` hides the soft keyboard through `InputMethodManager` and reports the event as handled when the int equals `EditorInfo.IME_ACTION_SEARCH`. That int is an IME action identifier, not a key code. The actual key information, when there is any, comes in the `KeyEvent` argument. Calling it `keyCode` invites someone to compare it against `KeyEvent.KEYCODE_*` constants by mistake, which would silently never match the search action.

The fix is a plain rename to `actionId`, applied to the parameter and its single use in the comparison. The signature's types and order stay the same, so the method probably still satisfies however it is wired up as an editor-action listener, and callers need no change. Behavior is unchanged. A test only needs to confirm that triggering the search IME action still hides the keyboard and returns true, and that any other action returns false.